Moving to the "next" page in the table of contents skips the last entry of a section. Once the reader reaches the second-to-last child, next jumps out of the section instead of going to the final page. Next should visit every entry in order, including the last one.

In TocNode's next-node logic, I find the current node's index in its parent's children and move to index + 1 only when the index is below size() - 2. That bound is off by one. For a parent with n children, the second-to-last child sits at n - 2, which fails the test, so the code falls through to the grandparent branch and never reaches the last child. The grandparent step has the same bound, so moving up a level also skips the grandparent's last child. The right test for "a sibling exists after me" is index < size() - 1, and I fix both comparisons the same way.

For edge cases, a lone child (index 0, size 1) still has no next sibling. The indexOf >= 0 guard and the null check on grandparentNode stay as they are. When the next sibling is not an xml path, the code descends to its first child through elementAt(0). I should probably check whether that can hit an empty child list. A test should build a parent with three pages and confirm that next moves from the second page to the third. It should also check that next from the last child of a section lands on the grandparent's last child.